The recomposition lambdas for the folder screen and lyrics list call `updateChangedFlags` through an import from a package called `runtime`, which is not where the Compose runtime provides it. The calls should resolve to the Compose runtime's own helper, so these screens build and restart correctly.

FolderScreenContent2's invoke checks its captured callbacks for null, then ORs the captured changedFlags with 1 to force the call. It passes the result through ComposerKt.updateChangedFlags and re-invokes u1.a_2.f. It imports ComposerKt from `runtime`, a package that doesn't line up with the other androidx.compose.runtime imports beside it. In the Compose runtime this helper belongs to the androidx.compose.runtime package, so I'm pointing the import at RecomposeScopeImplKt there. The call sites change only their receiver. I'm not adding a local shim or re-exporting under the old name, because that would keep a second definition of the flag semantics alive.

The argument, the `| 1` forcing, and the downstream call all stay as they are. LyricsContent needs the same fix in both of its switch branches. Other restart lambdas probably use the old import too, so I'll search the project for `runtime.ComposerKt`. A test should confirm that captured flags of 6 still reach the callee as the runtime's transform of 7.